Dimension conversions across the live-room UI use `getDp` inconsistently. Some call sites use it as a function taking the number, others as an extension call on the number. The codebase should move to the shared `dp` property from `com.lormedex.feizao.util` so call sites read uniformly, with no change to the sizes on screen.

In `LiveFansNo1ItemBinder` the holder sets the level icon width once, with `getDp(60)` in app mode and `getDp(17)` otherwise, then calls `requestLayout`. Sibling binders do the same thing in different forms. Some wrap the conditional in `getDp(...)`, some call `.getDp()` on the integer, and a popup and the audience binder use the plain function form. Converting them all to `60.dp`, `17.dp` and similar gives one idiom and makes the expressions read like the units they stand for.

The swap is only correct if `dp` on `Int` produces the same pixel integer that `getDp` did. I still need to confirm that in the util file, since `layoutParams.width` and popup `height` expect an Int. The width conditions themselves stay as they are: `isAppMode` here and `useWideLevelIcon` in the manager binder. Every file that imports `getDp` must switch its import, or the build will fail once the old helper goes away. A simple check is that 60 and 17 still map to the same pixel values as before.